The string constructors of DLTime and DLDate use misleading names. DLTime's constructor takes an "hh:mm" or "hh:mm:ss" string but calls it l_date, and both classes store the split pieces in a variable called albuminfo. These names should describe what the values actually are, so the parsing code reads correctly.

The DLTime(String) constructor splits its argument on ":" and rejects anything with fewer than two or more than three parts. It then parses hours and minutes, and seconds only when there are three parts. The parameter is named l_date, although it holds a time, and the array is named albuminfo, which has nothing to do with time. It is unclear where that name came from. DLDate has the same albuminfo array for its day.month.year split. Neither name helps a reader, and l_date in a time class actively misleads.

I'll rename the parameter to l_time and the array to parts in DLTime, and rename the array to parts in DLDate. The renames are local only, so the split patterns, the length check, the exception message and the parsing stay exactly as they are. The public constructor signatures keep their types, so callers are unaffected. Existing tests for both the two-part and three-part time forms, and for malformed input, should still pass unchanged.